The test harness for the app has no way to exercise the course-selection screen end to end. A test cannot make the app fetch the course list from the stub server the way the start screen does. It cannot see which texts the achievement overlay is showing. Downloaded library files also linger between tests, so a card can look already downloaded. I want harness support so that tests can cover downloading a library, opening it to study, and a failed download, with every test starting clean.

Right now AppHost.start resets the singletons by reflection, clears the recorded analytics events, sets the instrumentation to non-touch mode, and sets up a RecordService that it keeps only as a local variable and returns. Nothing removes the library directories, LibraryManager.dataLibsDir and externalLibsDir. A download from one test stays on disk for the next, so a card that should say it is not downloaded could show progress instead. I'll delete both trees in start(), right after the analytics events are cleared, with a small recursive helper. I use java.io instead of Files.walk because a directory may not exist yet. listFiles then returns null and delete simply fails quietly, which is fine.

To read the overlay, the test needs the service after start returns. So I keep it in a static field, AppHost.service, and start still returns it for existing callers. The achievement view lives in RecordService's private recordView field. I'll read it by reflection and return the texts via the existing texts helper, or an empty list while it is null. I'd rather not add an accessor to production code just for tests.

For loading courses I call CourseApi.getInstance().loadCourses with the application context, as the start screen does. Then I idle until the default SharedPreferences contain "lib_name". That key is probably written when the list arrives. I remove it first so a stale value can't end the wait early. The new SelectActTest should pin down the things that depend on this. The grid shows three cards. A download fills lib_table_1 with six rows and moves the card to 0% progress. The overlay then shows the achievement text. A failed download toasts its message and the card still reads as not downloaded.